The find-tab tests rely on a test-helper class in the find package, FindScreens. That class mixes helpers that any screen test could use, such as tapping a list row or navigating a web view, with helpers that only find-tab screens need. Tests outside the find tab end up depending on a find-specific class just to tap a row. The general helpers should live with the shared Stage helpers, so every test suite can use them. The find-only helpers should stay in a clearly find-scoped place.

AppActivityTest currently does two things through FindScreens. It taps the recommended app row with FindScreens.tapRow, and it opens the app screen from the find tab with FindScreens.open(mobile, R.id.app_layout, AppActivity.class). It already uses Stage for until. Row tapping has nothing find-specific about it, and the sibling tests tap rows, navigate web views and look up fragments the same way. So tapRow and navigate belong on Stage. The find-tab entry helpers, open, choose, letterList and findTab, stay in the find package under the name FindStage, which matches Stage. Moving everything onto Stage would spread find-tab navigation details into the shared class, so I keep the split.

For this file the change is mechanical. The import switches to FindStage, download calls Stage.tapRow, and apps calls FindStage.open with the same arguments. The assertions stay as they are, including the toast text, the DLService check and the count of two rows, the app plus the footer. Every other caller of FindScreens has to move in step, including GameActivityTest, NearbyTest and ShopMainActivityTest. The tests should still pass unchanged, which shows the helpers behave the same after the move.